The view-binding inflater used by the summarised-order adapter declares a generic, typed form of the three-argument function interface. Other binding inflaters in the project, such as the one in the markdown fragment, need the same update. All of them should implement the plain, untyped contract and keep inflating the same binding.

Today BindingInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, SummarisedOrderItemBinding>. Its invoke takes those typed parameters, null-checks the inflater under the name "p0", and delegates to SummarisedOrderItemBinding.inflate. I want the class to implement raw Function3 with an invoke that takes and returns Object, so it matches the untyped contract. I am not keeping the generic signature and relying on bridge methods. The reason is that the markdown fragment's inflater gets the same rewrite, and every inflater should share one form. Whether more inflaters need it is something I still have to check across the project.

Inside invoke I cast the arguments back to LayoutInflater, ViewGroup and Boolean before calling inflate. The null check on "p0" stays first, so a missing inflater still fails with that parameter name. A wrongly typed argument now fails with a ClassCastException where before the type system would have caught it. A null Boolean goes straight to inflate, and whether that is a problem depends on the parameter type of inflate. A test should call INSTANCE through Function3, confirm it returns a SummarisedOrderItemBinding, and confirm that a null inflater still triggers the "p0" check.